Several parts of the home screen misbehave during booking. After a driver lookup for a pickup, the screen does not say when there is no service there, and it does not reset properly when ride types are available. The initial places sheet is not refreshed when the screen comes back. During an active ride, only bike rentals get their bottom panel, so ordinary rides show no driver panel. While drivers are being assigned, the rider has no cancel button. All four should work, because riders cannot book, follow or cancel rides reliably without them.

In `onCompleteFindADriver`, the current code sets the booking state and refreshes the current-location marker, then handles the stored dialog message. Nothing looks at whether the lookup returned any ride types. I want to call `showServiceUnavailable` with `R.string.service_not_available` when `Data.autoData.getRegions()` is empty, and with an empty string otherwise. Passing the empty string is probably what clears the notice and resets the initial screen with its places sheet. I'll check that helper to confirm that an empty message really hides it. This has to happen on every completion, not only on failure, so a stale notice cannot outlive a move to a served pickup.

The places sheet issue looks like the wrong field being used. Both the resume path and the method that sets arguments and replaces the container refer to `initialSearchFragment`. The sheet the rest of the screen works with is `placeSearchListInitialFragment`. So the fragment that gets resumed and placed is probably not the one the user actually sees. I'll point both spots at `placeSearchListInitialFragment`. I also need to check whether `initialSearchFragment` still has any other users, or whether it becomes dead.

In the bottom-layout update, `updateRentalLockLayout(mode)` currently runs only when the ride is active, a driver is assigned, and the ride type is `BIKE_RENTAL`. From its use, that method seems to also drive the driver panel, but that is why a normal ride never gets a panel. I'll split the condition. Any active ride with an assigned driver calls `updateRentalLockLayout`. The bike-rental check then stays only in front of `startPendingTimer`. Its else branch keeps calling `updateChatBadge` whenever a driver is assigned, so non-rental rides still get their badge refreshed. I still need to confirm that `updateRentalLockLayout` really picks the right view for each ride type, rather than always showing lock controls.

`onDriversAssigning` reads `passengerScreenMode` off the UI thread and only then posts `startAssigning`. That check can race with mode changes made on the UI thread. Also, nothing in that path ever makes `assignCancelButton` visible. I'll move the mode check inside the runnable. I'll also set the cancel button visible on every call, since the server holds the request by then. Repeated calls are harmless, because `startAssigning` is still guarded and the visibility call is idempotent. Whether `startAssigning` or another path hides the button later is worth a quick look, so the order inside the runnable keeps it visible.

For tests, the bidding flow should book through the screen itself and wait for `P_ASSIGNING` with a non-empty session id. It should then check that the bids list is actually shown and that tapping a bid selects it on the server. The in-ride drop test should reach `P_IN_RIDE` through a real booking and change the drop through the places sheet that the screen holds. The place-search test should open with a simulated device location, pick a place, and check the pickup lookup. A case with no regions should assert that the service-unavailable text appears, and that it goes away once regions return.